In the dynamic message list, a failed page request leaves the page counter already moved forward, so the next pull-to-load skips a page or requests the wrong one. When fetching the message list fails, the list should keep paging from the last page it actually showed, so no messages are silently skipped.

Today `currentPage` probably gets bumped before a request is sent, likely in the pull-up handler, which I still need to check. The `SocialGetMessageList` handler in `onEventMainThread` only treats `event.code != 0` as an error. Code 1 shows the empty view and any other code shows a toast, but `currentPage` is never touched. So after a failure it still holds the page that was never loaded, and the next request goes one page further on. The success path appends nodes through `lvAdapter.addItems` and checks `isLastPage(numCount, 10)`.

Rather than decrementing `currentPage` on error, which breaks if a refresh reset it to 1 or if increments stack up, I'll keep a separate `loadedPage`. It starts at 1 and is set to `currentPage` after items are added. The error branch then restores `currentPage` from it. Pull-down refresh paths that reset `currentPage` probably should reset `loadedPage` too, and that needs a look. A test should fail a page-2 request and then assert that the retry asks for page 2 again.